The lift record screen test only checks that each tab opens the right screen. It never checks the numbers shown on the record page: the health rate and the repair, rescue and warning counters. It also never checks that each tab then lists as many records as its counter says. A counter that disagrees with its list would go unnoticed. The test should catch that mismatch.

Right now the test in LiftRecordTest asserts the fault rows (part1_1, part1_2). Then it walks the tabs ll_maintance, ll_repair, ll_track, ll_warn and rl_health, clicks each one and asserts that the top fragment is the expected class, such as RecordMaintanceFragment or LiftHealthHomePage. It goes back after each. Nothing ties the summary counters to what the tab screens actually load. I want to pin the fixture values first: tv_health_rate is "58", tv_repair is "维修2条", tv_tack is "救援0条" and tv_warn is "预警4条".

Then, inside the existing loop, I check each tab's list against its counter. For the first four tabs I keep a matching array of counter views, which includes tv_maintance, whose text I don't fix. I read each number by stripping the non-digits. Reading the number this way means the maintenance count needn't be hardcoded. The health tab has no counter, so it is skipped by the `i < counters.length` check.

The lists probably load asynchronously, so I use waitUntil on `grid(record).getAdapter().getItemCount()`, not a single assertion after idle(). The rescue tab expects zero items, which the wait also covers. The grid helper should find the list of the current top fragment, and that still needs a look.